On the older main screen's last tab, the "ride records" entry opens the balance record page and not the user's rides. Riders expect that entry to list their own bus rides, grouped by month, with the line and the amount charged. Tapping a ride should open its detail, showing the amount and the payment result. Without this, riders have no way to check what a ride cost or whether its payment went through.

Today the me tab's ll_coupon entry starts BalanceRecordActivity. The tab-level test in MeFragmentTest only checks which intent is started, so it needs updating to expect com.zt.paymodule.activity.TakeBusRecordActivity. TakeBusRecordActivity still imports publicmodule base classes. It needs to move onto the com.fenvolin.common BaseActivity, DateUtil, DialogWaiting and wheel picker. It also needs a JalrodexResponseListener-based page callback, RecordsCallback, that groups rides by month, counts pages, and shows the empty view when the first page is empty. TakeBusRecordAdapter is a new BaseAdapter. It gives month header rows as strings and ride rows as TakeBusRecord objects, and each ride row starts TakeBusRecordDetailActivity with the record passed as an extra.

An intent assertion alone proves nothing end to end, so I'm adding a test in PayModuleTest that walks the whole path. The test logs in with a balance, records a "1路" ride priced 200 on the test server, and hosts MeFragment in a bare FragmentActivity the way the old main screen does. It then clicks ll_coupon and follows the started activity. It waits for "乘车记录", "1路" and "-2.00", since the adapter shows the price in fen divided by 100 with "#0.00" and a leading minus.

The test clicks child 1 of the ListView, not child 0. Child 0 is the month header, which has no click listener. The detail screen is then checked for "- 2.00元", "支付成功" and "1路". The ride is recorded with a status of 0, so the failed marker should not appear. The repay path (PayAgainWayAdapter) is left for other coverage.